Several names in the community voice recording and playback code are misleading. The activity field that holds the length of the clip being played is called a record count. The local that holds the playback position is called defTime2. The millisecond part of the time display is called microseconds. The detail screen's level display is named as if it showed time. These names hide what the values mean and make the progress math hard to check. The names should say what each value is, and behaviour should not change.

On the activity, `recordCount` is set from `mediaPlayer.getDuration()` when playback is prepared. The handler uses it as the divisor for the progress percent on tick message 13. It also guards with it, so ticks do nothing special while it is 0. Message 14 passes it to `updateTimeText` when playback ends. So it is a playback duration in milliseconds, not a count, and I rename it `playbackDuration`. `defTime2` starts as the bundle's "defTime" and is then replaced by the player's current position. `playedTime` says that better. The bundle key "defTime" stays as it is, because the sender probably uses that key.

The rename has to reach the field declaration, the prepared listener and both cases in the handler. The comments that mention the old name need updating too. While I am in there I also rename a few other misnamed things. `microSecond` in `updateTimeText` is really `time % 1000`, so it holds milliseconds. `displayRecordTime` and `onProgress`'s `buffer` actually carry a level, so they become `displayRecordLevel` and `decibel`. None of this touches any logic. The zero guard, the 180000 ms display cap and the three-digit padding all stay the same. A test should confirm that the progress reads 50 at 45000 of 90000 ms. It should also show that a duration of 0 leaves the progress unchanged.